Printing the standings table puts the tournament name and group in the page footer. If either text contains an apostrophe or curly braces, the footer comes out garbled, or printing fails outright. The footer should show these names exactly as entered, with the page number still filled in.

The print method builds the footer with String.format, inserting the tournament's toString and getGroup into a pattern. It then hands the result to MessageFormat, so that JTable.print can fill {0} with the page number. Because the user text lands inside the MessageFormat pattern, MessageFormat parses it. A single apostrophe starts a quoted section and swallows text. A brace is taken as a placeholder and can make the constructor throw. The existing comment only notes the {0} and ignores this.

I can't drop MessageFormat, because JTable.print wants a MessageFormat for the page number. So I wrap the name-and-group part of the pattern in single quotes and double any apostrophes in the two values first. That leaves the {0} page part outside the quotes. Quoting covers braces as well as apostrophes. The other print panels and the player list header build their text the same way and need the same fix. A test should print, or at least format, a footer for a tournament and group containing both ' and {}, and check the literal text plus the page number.